A requirement line whose environment marker does not mention "python" is validated wrongly. For example, "pkg>=1.0; sys_platform == 'win32'" is checked as "sys_platform == 'win32'" and not as the package spec. The package spec before ';' should always be what gets validated, whatever the marker tests.

In RequirementsValidator, removeEnvironmentMarker splits the requirement at the first ';'. If the text after the semicolon, lowercased, contains "python", it returns the part before it. Otherwise it returns the part after it. So a marker on platform_system or sys_platform replaces the requirement with the marker expression, and the package name and version constraint are never checked. The Javadoc even describes this fallback. Nothing about a marker makes the text after ';' a package spec, so this branch is simply wrong.

The fix is to return beforeSemicolon in both branches and rewrite the Javadoc to say the part before ';' is returned whatever the marker tests. I leave the conditional in place for now. Folding it away is cosmetic, and this keeps the change small. The handling when no ';' is present, and any trimming of beforeSemicolon, stay as they are. A test should feed a requirement with a non-python marker, such as sys_platform or os_name, and assert that the package spec comes back. A second case should confirm that python_version markers still give the same result.